The stub install screen no longer compiles against the current shared libraries. The binding identifiers have moved to a new package, and several binding keys have new names. The debug logger, the network exception manager, the secure URI helper and the analytics event type have also changed their APIs. The sibling install screens and the flow event logger are being moved to the new names at the same time. This activity needs the same update so the module builds again. Its behaviour should stay the same: the same state flow, the same error reporting, the same Messenger redirect and the same analytics events.

Right now this activity imports BindingIds from com.facebook.binding and resolves providers through keys such as FLUENT_CALLBACKS, LISTENING_EXECUTOR_SERVICE and ANALYTICS_LOGGER. dispatchState traces transitions through DebugLogger.log. The Messenger redirect is built with SecureUriBuilder.parse. The two analytics helpers at the bottom take a parameter typed as com.facebook.analytics2.logger.d, a name whose meaning is unclear. All of these now point at symbols the shared libraries no longer expose under those names. In the related files, BindingIds lives in com.facebook.bindings, and the keys are FLUENT_CALLBACKS_ID, BACKGROUND_EXECUTOR and ANALYTICS_LOGGER_ID. SecureUri replaces SecureUriBuilder, and FlowEventLogger.logFlowEvent takes an EventType.

The fix is a mechanical rename that keeps the existing structure. I keep InjectorRegistry.getProvider with this as the scope, rather than switching these fields to getLazy the way the web install activities do. Both work, but changing from eager providers to lazy handles would alter when things resolve, and that goes beyond a compile fix. I only swap the package and key names. The executor field is still typed ListeningExecutorService and is now bound through BACKGROUND_EXECUTOR. The AnalyticsLogger provider moves to ANALYTICS_LOGGER_ID, the same key FlowEventLogger now uses. Other keys, such as PRELOADED_APP_MANAGER, ERROR_LOGGER, EXECUTOR_SERVICE and CARD_FLAGS, keep their names here. I should still check the new BindingKeys to confirm each of them exists.

The one place that needs real thought is onReleaseInfoFailed. Today it uses two predicates. isHandled decides whether to skip error reporting, and isNetworkFailure decides between NETWORK_FAILURE and the other state. The manager now offers isNetworkException, and I plan to use it for both. After the change, network exceptions are not sent to ErrorLogger under StubInstallActivity_RELEASE_INFO_FETCH_FAILED, and they move the flow to NETWORK_FAILURE. Every other throwable is reported and takes the other branch. This matches only if the old isHandled and isNetworkFailure agreed. I need to check the manager's implementation to confirm they did. If isHandled was broader, some errors that were suppressed before would now be reported. The comment about errors the manager already handles should stay true, so I will reread it once the change is made.

The switch from DebugLogger.log to DebugLogger.debug keeps the same format string and arguments. The level it maps to is probably debug, which fits a state-trace message. SecureUri.parse should return the same Uri for MSG_REDIRECT_URI. The redirect still applies only when the package is Messenger, the referrer is MSITE_SRC and launchParams.isPreload() is true.

For the analytics helpers, only the parameter type changes to EventType. logEvent still passes null params, and logEventWithParams still forwards to analyticsLogger.logFlowEvent. Any callers that pass event constants must hand over EventType values. I need to check that the constants they reference come from EventType and not the old type. Other files also change with this one, so I will compile the whole module, not just this class.

Tests should cover the release-info failure path. A network exception should produce NETWORK_FAILURE and no ErrorLogger call. A non-network exception should produce one logError call with that tag and the other state. A second test should check that a preload from the msite referrer into Messenger sets the redirect data on the launch intent, and that other packages or referrers leave it unset. A smoke test that the activity's providers resolve under the renamed keys would catch a wrong key early, because that error would otherwise appear only at runtime.